The frames screen's setup code no longer matches the emoji panel's binding. When the screen is built, it wires four things on that panel: the shared root tap listener, the close button, the emoji list's adapter, and the done button. It reaches them through members the binding does not offer, so the setup cannot be built against the current bindings. The emoji panel should open, list emojis, and close or confirm exactly as it did before. The wiring also has to line up with the rest of the screen, which already reaches the panel's root through `getRoot()`.

`FramesScreenAction.run` builds the frames screen through a long chain of null checks on each binding. For `screen.emojieRootBinding`, an `AiModelBinding`, it does four things: it sets `screen.rootClickListener` on `getRootLayout()`, it sets a `FramesScreenClickListener(screen, 1)` on `closeButton` cast to `ImageView`, it gives `emojiAdapter2` to `emojiRecyclerView` cast to `RecyclerView`, and it sets a `FramesClickListener(screen, 6)` on `doneButton` cast to `TextView`. None of those names line up with how the binding is used elsewhere. `NewFramesScreen` already calls `emojieRootBinding.getRoot()` in `onBackPressed`, for both the visibility check and the hide. So the root accessor is `getRoot()`, and the child views are exposed under the ordinal names `second`, `third` and `fourth`.

The cause is a naming mismatch, not a behaviour problem. The bindings are being settled on their real member names. The cropper binding now uses `croppingImage`, `root` and `textSizeText`, and the sticker root uses `root`. This class still uses the old descriptive names for the emoji panel.

One option is to add descriptive alias fields to `AiModelBinding`, the way `StickerEditorBinding` now carries screen-specific names next to its generic ones. I would rather point the caller at the members that already exist. Only four references in this file need it, and `NewFramesScreen` already goes through `getRoot()`. Aliases would mean a second set of fields to keep in step for almost no benefit. I keep the casts, because the ordinal fields are probably declared with a broader view type. The casts also document which concrete view each position is meant to be.

That raises the main edge case. Each cast is only correct if the binding's `bind` assigns the close `ImageView` to `second`, the `RecyclerView` to `third` and the done `TextView` to `fourth`. If the order differs, the code still compiles, but it fails with a ClassCastException at startup, or the listener lands on the wrong view. I still need to check `AiModelBinding`'s bind against the layout before I trust the mapping. The surrounding null-check chain and the listener variants and indices stay exactly as they are. Nothing else in this class touches the emoji binding. The matching renames for the cropper and sticker root belong in `FramesClickListener` and `NewFramesScreen`.

A test should open the frames screen and confirm it starts without a cast failure. It should check that the emoji list shows items from the adapter. Tapping close should run listener index 1 and tapping done should run index 6. A tap on the panel's root should reach `rootClickListener`. Back should still hide the panel through `getRoot()`.